When INSTANCE hands back a runtime cached in the session, that runtime keeps the variable values left by its previous run, because only newly built instances get initialised. Calls can then see stale state. Every INSTANCE call should return a runtime whose variables start clean, whether it is cached or newly built.

Today INSTANCE in WEALTH_IL_TAX_TYPE_CONDITION_SELECT_cl looks up the runtime in the session with getRuntimeCache. On a miss it builds a new instance and calls init(session). On a hit it returns the cached object untouched. So whatever the last run left in its variables carries into the next call. The comment even describes this. The fix is to call init after the lookup on both paths, since init creates the variables of a new instance and resets those of a cached one. I prefer this over adding a separate reset method or dropping the cache, because the caching stays and there is a single init path. I also need to rewrite the comment to describe the new behaviour.

The same INSTANCE pattern shows up in many other runtime classes, and they need the same edit so behaviour stays consistent. I should probably check that init is safe to call twice on one object, meaning it resets rather than duplicates anything. A test should fetch a cached runtime after a run has changed its variables and assert that the variables come back reset.